MainActivity reaches its connectivity check and its layout binding through helpers whose names say nothing: `h.c.b.d.a.w(context)` and `d.d(this, ...)`. A reader cannot tell what `fetchCategories` tests before it starts a fetch, and the method's doc comment has to repeat the same unclear name. I want these calls to read as what they are, a network-availability check and a data-binding content view. Neither the category loading behavior nor the retry and toast behavior should change.

Right now `fetchCategories` asks `h.c.b.d.a.w(context)` whether it may start a `CategoryFetchTask` on a single-thread executor. When the answer is no, an empty `categories` list swaps to the retry view. A filled list stays on screen and the user only gets a toast. `onCreate` sets up `binding` through `d.d(this, R.layout.activity_main)`, imported from `g.l.d`. Neither name says what it does. The doc comment on `fetchCategories` describes the gate only by that opaque call.

My fix is to route the check through the shared `AppUtils.isNetworkAvailable(context)`. It returns true only when `getActiveNetworkInfo()` is non-null and connected. The binding call becomes `DataBindingUtil.setContentView`, the same replacement used in VideoPlayerActivity. The new SearchFragment already uses `AppUtils.isNetworkAvailable`, so every screen ends up on one helper instead of each wrapping it differently. I still need to confirm that the old `w` behaved the same way, including its result when there is no active network, so that nothing changes when the device is offline.

Once `d.d` is gone, the `g.l.d` import should go too. The doc comment should name the new check. The application context passed in stays the same. Other callers of `h.c.b.d.a.w` elsewhere probably deserve the same swap, and `CategoryFetchTask` still calls `h.c.b.d.a.u()` for the API, so that stays as it is. A test should cover three cases: the fetch task is submitted when the network is available, the retry view appears when the list is empty and the device is offline, and only a toast appears when the list is filled and the device is offline.